Applying an effect in the Player screen still relies on the loading dialog from the external com.km.util library. The progress dialog shown while the effect is applied should come from the painting app's own bitfilter utilities, so that the screen no longer depends on that library class.

Right now Player.applyEffect builds a com.km.util.LoadingDialog and passes it to EffectApplyTask, which keeps it in its final loader field while the effect runs off the UI thread. The only link between the two is that field type and the constructor parameter. So I can swap LoadingDialog for ProgressDialogHelper from com.torlelin.editor.painting.bitfilter.util in both places. In Player I import that class and construct it with the activity, just as LoadingDialog was constructed.

The important check is that ProgressDialogHelper offers whatever show and dismiss calls the task's onPreExecute and onPostExecute already make on loader. Any name that differs has to be updated. The dialog must also still close when no bitmap comes back, since applyEffect's comment says it is dismissed whether or not a bitmap arrives. A test should cover both cases, a null result and a real bitmap, and confirm the dialog is dismissed each time.